Re-running BasicGeoCodingTool on a table that has already been coded does not give a clean result. Once a parcel's land class (the dlmc field) changes, the graph nodes for that dataset go stale or pile up. There is no way to tell the tool to throw away what it loaded before. I want an `overwrite` option in the tool parameters. When it is true, the run should replace the dataset's nodes, so the graph again holds exactly one node per parcel, each with its current classification. Without this, keeping a dataset's graph current after its source data changes means deleting nodes by hand.

Today the geocoding test builds the whole task request inline. It assembles the tool parameters (dlmcField, dataYear, bizCode, graphDbKey), wraps them in a taskParam for BasicGeoCodingTool against dsKey "dgt" and table b15_dltb, and posts to /dgt/task/create with startTask true. It then polls tbdgt_task every 500 ms, up to 60 times, until the status reaches at least 3, and asserts the status equals 3. All of this runs once, right after the test wipes the `dgt:1:b15_dltb` label in Neo4j. Nothing exercises a second run, which is exactly where the tool's behaviour on existing data matters.

The need is a supported way to re-code a dataset after its source rows change. Without it, a second run either adds nodes next to the old ones or leaves the old ones in place. Either way the graph no longer holds one node per parcel with the current class. The fix belongs in the tool, which reads an `overwrite` flag from its toolParam and, when the flag is true, clears the dataset's existing nodes before loading. The tool-side work is in other files. Here I make sure the test drives it.

Because the test must now submit the same task twice with only the flag differing, I pull the request building and the status polling into a private helper that takes the overwrite boolean. I keep the polling bounds and the final assertion on status 3 exactly as they are, so the first run's checks do not change. I considered leaving the inline block and copying it for the second run, but that doubles a long JSON setup for a single field. A helper also makes the flag the visible difference between the two calls. The first call passes false, so the first half of the test still checks the original behaviour, now with the flag stated explicitly.

For the scenario itself, I update b15_dltb so the parcel with bsm 5001012023000002 gets dlmc '水田'. Then I run with overwrite true and read back stfl for the dataset's nodes, ordered by bsm. I expect exactly two values, both "100101". That one assertion pins down two things. The count of two shows the old nodes are gone rather than duplicated. The changed value shows the second parcel was re-derived from the updated row rather than kept from the first load. I assume '水田' maps to 100101, since the first parcel already carries that stfl. I still need to check the class mapping to confirm it.

Some edge cases need a look in the tool code. First, whether overwrite also clears or reuses the rows in tbcode_entitycode for dataset 'dgt:1:b15_dltb'. The earlier check compares a node's stma against min(code) there, and stale codes could pile up across runs. Second, whether overwrite false on a dataset that already has nodes should keep today's behaviour. The test does not cover that path, so I should leave its behaviour as it is rather than quietly changing it.

Cleanup stays the same. The task rows with category 'b15test' are deleted, and the table is dropped in the finally block. The second task shares that category, so it is removed along with the first.